The share test for 我的推荐码 and 海报 only checks the extras passed to the poster screen, such as the tuijian_url path and the title. It never checks the QR picture the user actually sees. The app also builds every image address on a fixed host, so the test cannot serve those pictures itself. The test should instead read the QR code shown on the referral screen and on the poster, and confirm each one encodes the right registration link for my store. The poster's link should also carry the referral mark.

Today shareCodeAndPoster taps 海报 and asserts that the poster intent carries "img/qr_tuijian_user1.png" as tuijian_url and "推荐有礼码" as title. That proves a path was handed over, not that a usable code appears. MyShareInfoActivity and MyShareInfoHaiBaoActivity both load the QR into qrCode by putting a hard-coded host in front of a server-returned path. Adapters, beans and DataUtils do the same with their own fixed hosts. Under test none of those hosts is ours, so the picture can never come from the test server.

I want every one of those prefixes to come from System.getProperty("zhengxing.server"), with the current host string as the fallback. That way a normal run builds exactly the same addresses, and the test only has to set the property to point loads at its own server. I could change only the two share screens, but the same pattern is repeated across many files. Leaving some on fixed hosts would make any test that touches them fail to load images, so I'll change them all together. The value is used as a prefix, so it has to end in a slash, and the test builds its expected link the same way.

In the test, a helper waits until qr_code's drawable is a BitmapDrawable, reads its pixels, and decodes them with zxing's QRCodeReader. I still need to check that Glide hands over a BitmapDrawable here and not some other drawable type, and that zxing is available to the test build. The test should pin the referral screen's QR to the server root plus "mobile/register?pid=1&store_id=1", and the poster's QR to that same link plus "&tuijian=1". The title check on the poster intent stays, and the test server must serve matching QR images.